The SolroRaPlugin class has a private static helper that returns the current Unix time in seconds, but its name is written in PascalCase, like a type or constructor. That breaks standard Java method naming and will likely trip style checks. The helper should follow lowerCamelCase. Every place that builds a request timestamp should keep working exactly as it does now.

The helper InstantUnix returns System.currentTimeMillis() / 1000L. It is called in four places, and each turns the result into a String timestamp. That timestamp goes into generateSolroRaToken with serverIdFull, privateKey and publicKey, and the token is then placed in a "Bearer SERVER_KEY:" header. One of these call sites is the status POST, which sets postTimestamp. The only problem is the name. A capitalised method name reads like a class or a constructor call, and it stands out against the rest of the file. I will rename it to instantUnix rather than, say, inlining the System.currentTimeMillis() call at each site. Keeping one helper keeps seconds-based timestamps in a single place, which matters because the token depends on the value being in seconds and not milliseconds.

The method is private static, so nothing outside this class can call it. The definition and the four call sites are every reference I need to update, and missing one would simply fail to compile. The method body does not change, so the timestamps and tokens stay the same. I don't think a new test is needed. An existing check, if there is one, that the timestamp is a plausible Unix time in seconds and is used consistently in token generation should still pass unchanged.